Tapping an entry in the notification history list crashes the app when that entry has no push URL, or when its URL has no host part. Tapping such an entry should quietly do nothing, and entries with valid URLs should still open exactly as they do today.

In the item click handler, the code takes the NotifyHistoryDto at the tapped position and passes bean.pushUrl straight to Uri.parse. It then calls uri.getHost().equals(appBean.getHost()). If pushUrl is null, parsing throws. If pushUrl is empty or relative, getHost() returns null and the equals call throws a NullPointerException. The later bean.pushUrl.contains check would also fail on a null pushUrl. Notifications with no link are probably normal, so I can't treat this as a rare case.

I'll return early when pushUrl is null or empty, since there is nothing to open. I'll also guard the host comparison, so a URL without a host skips the host check and falls through to the picture-domain check. If that check also fails, it goes to the external ACTION_VIEW branch, as before. I could flip the comparison to appBean.getHost().equals(...), but that only helps if appBean's host is never null, and I'd rather not rely on that. Tests should cover a null URL, an empty URL, a hostless URL, a same-host URL and an external URL.